The game fragment's view setup and its companion helpers are hard to read and carry dead code. The inflated root view is named `android_id`, which reads like a device identifier. Views are fetched and then cast through throwaway locals, and one card view is looked up and never used. The dialog helper takes a fragment parameter called `context` and uses capitalised names like `Title`, `Color` and `Yes`. An empty branch reads an ad ID it never uses. I want this cleaned up for readability with no change in behaviour, and without unused imports left behind.

Right now `onCreateView` inflates `fragment_game` into a local called `android_id` and threads it through the whole method. It goes into every `findViewById` call, every `.context` access, `GameSetupTask`, `DialogClickListener`, `LeaderboardLongPressListener`, and it is the return value. The name suggests a device identifier, so anyone skimming the method could mistake it for something privacy-related. I'll rename it to `root`, which is what it is.

Several lookups take two steps. `ic_main_menu` and `common_board` are fetched into a `View` and then cast with `as`. Typed `findViewById` with a declared type (`ImageView`) gives the same result in one line. `android_card_view` is looked up and cast to `LinearLayout`, but nothing reads the resulting `android_cardview`. That lookup and cast have no effect on behaviour as long as the ID exists and the view is a `LinearLayout`, so I'm dropping them, along with the `LinearLayout` import. The locals `context1` and `context` exist only to feed `hasNoAds` and the sound preference read. Calling `root.context` inline is clearer and returns the same object, since the code already uses `android_id.context` elsewhere for the same purpose.

In the companion object, `submitScore` and `showAlertDialog` name their `GameFragment` parameter `context`. That is misleading because it isn't a `Context`: `showAlertDialog` calls `.activity` on it to get the real context. I'll rename it to `fragment`. `Title`, `Icn` and `Color` become `title`, `icon` and `color`. Lowercasing `Color` also stops it from looking like the Android `Color` class. The button locals `Yes` and `No` become `btnYes` and `btnNo`, matching the existing `btnNo2`. These are parameter names, and Kotlin callers using named arguments would break. The engineer should still check call sites for named-argument usage. Positional calls and Java callers going through `@JvmStatic` are unaffected.

The `else` branch in the ads block only assigns `AdConfig.adId` to an unused local `AD_ID`. Removing it leaves the `if` that shows and loads `adView_alert`. I should make sure reading `AdConfig.adId` has no side effect I'd be losing. It's a property read, probably a constant, but it's worth a quick look. With that branch gone, `AdConfig` has no remaining use here, so its import goes too.

I considered going further and switching to view binding. That would touch the layout build configuration and every ID reference, which is far beyond a readability cleanup. The ordering comment about the board and all nine buttons being assigned first also has to keep holding. Keeping `findViewById` preserves the exact initialisation order, including `board = Board()` after the buttons and the first-launch `GameSetupTask` calls. I'm also leaving `submitScore`'s body alone apart from the parameter rename.

Edge cases are minimal because there is no logic change. The one thing to confirm is that `R.id.android_card_view` isn't required elsewhere via this lookup; dropping a lookup can't break the layout. For verification, the game screen should still inflate with the main menu and board icons set. Both long-press leaderboard listeners and the menu click dialog should still fire. The alert dialog should still show or hide the banner according to `noAds`, and its yes and no buttons should behave as before. A build with no unused-import warnings confirms the import removals.